Bookmarks are shared by everyone who signs in on the same device. If one account bookmarks a thread and another account then signs in, the second account sees, reorders and can delete the first account's bookmarks. Bookmarking a thread under one account also replaces the other account's bookmark of the same thread. Each signed-in account should have its own bookmark list. Listing, saving and deleting should only touch the current account's bookmarks, and two accounts should be able to bookmark the same thread independently.

Today the mark table is keyed on tid alone and has no notion of who owns a row. getMarkList reads every row ordered by time, deleteMark removes by tid alone, and saveMark writes a row that, per its comment, takes the place of the thread's earlier bookmark. With one shared key space, a second account signing in inherits the first one's list. Saving the same thread from either account overwrites the other's position and title.

I want ownership in the data itself, not a filter applied afterwards. So the table gets an account column and its primary key becomes (account, tid). Replacement on save then stays per account, and two accounts can hold the same thread. A small private helper returns String.valueOf(TiebaApplication.getCurrentAccount()). saveMark puts that value into the row, and both the list query and the delete add "account = ?" to their conditions. One edge case is no one signed in. If getCurrentAccount returns null, String.valueOf turns it into the text "null", so signed-out bookmarks probably collect under that one value. That stays consistent across save, list and delete, but I should check what getCurrentAccount actually returns when signed out.

onCreate only covers fresh installs. An existing database keeps the old mark table without the column, so I still need to look at the database version and onUpgrade to decide whether to migrate or recreate that table. The test harness can sign another account in mid-run through a login step. A test should bookmark a thread as one account, sign in a second and see an empty list, then bookmark the same thread there. Switching back, it should confirm the first bookmark still exists, and that deleting it under one account leaves the other's alone.